The lifecycle test rotates the game activity with an empty Configuration. That does not look like a real device rotation, so it checks almost nothing. We want the test to turn the activity to landscape as a device would: orientation flipped, screen width and height swapped. It should then confirm that the same activity instance stays in the resumed state and that interstitial and video ads are still ready afterwards. Rotation mid-game must not tear down the game or lose loaded ads.

Right now the test builds AppActivity with Robolectric. It checks that ActivityLifeCycleManager reports ON_RESUME and that the first registered lifecycle holds the controller's activity, then calls configurationChange with a blank Configuration. A blank config differs from the activity's current one in arbitrary ways and encodes no orientation, so the test asserts nothing about what rotation actually does. Right after that call it goes straight to pause and saveInstanceState.

I'll start from the activity's own resources configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp with screenHeightDp, which is what a real turn produces. Before rotating, I call ADHelper.checkInterstitial and checkVideo on the activity, presumably to kick off ad loading. Then I idle the main looper through shadowOf so any posted work settles. Copying the existing configuration is better than building one field by field, because only the intended fields change and everything else stays consistent with the running activity.

After the change I keep a reference to the activity taken beforehand. The test should pin down three things: that controller.get() is still that same instance, meaning no recreate; that the lifecycle manager still reports ON_RESUME; and that both ad checks return true for that instance. Whether the activity survives depends on how it declares configChanges in the manifest, which I should look at. If it does restart, the identity assertion is what will catch it. The imports needed are Shadows.shadowOf, Looper and ADHelper. The pause and unregister steps that follow stay as they are.